A pattern that starts with '|', such as "|a" or "(|a)b", fails to compile with an invalid-pipe error. Empty alternatives elsewhere ("a||b", "(a|)b") already work. A leading '|' should mean an empty first branch, so "|a" matches both "" and "a".

Right now the '|' case in ExpressionParser throws CompileException.INVALID_PIPE_CHARACTER whenever `current` is null. That happens when nothing has been parsed yet at this level. An empty branch in the middle or at the end is already accepted, so this rejection is inconsistent. The fix is to treat a null `current` as an empty SequenceNode and then let the normal path run. I'll change the `else if` that checks for an open choice node into a plain `if`. Then the first '|' still pushes a ChoiceNode (class id 5), which receives the empty sequence as its first alternative, just like a non-empty one. I'd rather reuse that path than special-case a ChoiceNode here.

I need to check the empty-sequence case for more than the leading position. A '|' right after '(' probably also arrives with `current` null, which is why "(|a)b" should now compile. It is worth confirming that the group code leaves `current` that way. The tests should cover "|a" against "" and "a", and "(|a)b" against "b" and "ab". The existing "a||b" and empty-pattern cases should keep passing.